The day-statement screen's setup methods have names that say nothing about what they do. initSwipeBack sets up the title bar. applyNavigationBarColor fills in the statement. disableAutofill builds the amount-detail popup. The comments in initEvents repeat these misleading names, so anyone reading the order-of-calls notes is sent the wrong way. The methods need names that match their real behaviour. The behaviour itself must not change.

In this activity, initEvents sets priceFormat, wholeNumberFormat and signingInfo, then calls three private helpers. initSwipeBack sets the title text and the back click listener. applyNavigationBarColor fills the statement fields from signingInfo, for example the signed or to-be-signed label. disableAutofill builds the money-detail popup, whose callback reads signingInfo and the "oilModel" extra lazily. The names bear no relation to these jobs. The two comments in initEvents explaining why the order matters point at those names, so they read as nonsense. I will rename the helpers to initTitleBar, showStatement and initDetailLayer, following each method's Javadoc, and update both comments to match. The call order and bodies stay exactly the same, because the comments depend on that order.

The same three misnamed helpers appear in several sibling activities, and there each middle and last method does something different: a recycler view, refresh layout, order params, price watchers, or a confirm dialog. So I will name each one after what it does in that class rather than using one shared replacement. Other callers of the old names probably don't exist because the helpers are private, but I still need to check by compiling. No behaviour changes, so there is nothing new for a test to cover beyond the screen opening and showing the statement as before.